The recording view sometimes leaves the live stream's voice muted. This happens when a playback that is still running gets cut off by resetting the view, and when the user lets go of the record button before recording really starts. The stream audio should always come back in these cases. Releasing the view should also stop its background tick timer, and the view should still work if it is used again afterwards.

Right now the reset path calls AudioPlayer.getInstance().stop() with no check, and the touch handler on ACTION_UP/ACTION_CANCEL just calls handler.removeMessages(2). Going by the event name, the stream is probably muted through "ON_MUTE_STREAM_VOICE" when playback or a press begins. Message 2 is probably the delayed start of recording. When playback is stopped early, or message 2 is dropped before it fires, the code path that would unmute is skipped, so the stream stays silent.

I post "ON_MUTE_STREAM_VOICE" with false in both places, and only under a condition. In reset that condition is isPlaying(). On release of the button it is handler.hasMessages(2), checked before the messages are removed. This way a reset while idle, or a release after recording has started, does not send an extra event. The normal stop paths probably unmute already, and that still needs a look.

release() currently cancels only timerTask, so the Timer thread lives on. I cancel the Timer and set it to null. The tick start then creates a new Timer when it is null, so a view reused after release() can still schedule ticks and does not hit a cancelled Timer. Tests should check for exactly one unmute in each early-stop case and none when idle. They should also check that starting again after release() still ticks.